Screens and presenters such as RecommUserFragment hold their in-flight Rx requests in AppSettings, a settings utility that is created inconsistently: sometimes per owner, sometimes through a shared getInstance(). Cancelling requests on one screen can therefore touch requests belonging to others. Each owner should track and cancel only its own requests.

Right now RecommUserFragment keeps a subscriptions field built with AppSettings.create(). Elsewhere the same class is obtained through getInstance() or new AppSettings(), and its cancel and add calls have a different name at each site: unsubscribeAll, cancelAll, cancelRequests, clear, track, addRequest. ShareHandler's comment says its release() clears the shared instance, not just its own state. So where getInstance() is used, one owner's teardown probably cancels another screen's requests. Whether create() also returns shared state still needs a look. A settings class is the wrong home for subscription lifetimes anyway.

Rather than fix AppSettings, I'll give each owner its own rx CompositeSubscription. It is already in the Rx dependency and has defined add and clear semantics. I'll use clear() rather than unsubscribe(), because clear leaves the container usable, so a fragment that reloads page 1 can keep adding requests. The field type and import change here. Any calls on subscriptions in this fragment must map to add and clear, and the other owners change the same way. A test should show that clearing one owner's container leaves another's requests running, and that adding after clear() still works.